When a tag wrapper attribute is first given as a String expression and later set again on the same instance with a real object, the old deferred expression still wins. It is evaluated in doStartTag and overwrites the newer direct value. The last call to a setter should decide the value, whichever form it takes. This matters especially for the locale and useInputLocaleAsDisplayLocale attributes.

Today each setter in GetLocaleDisplayNameTagWrapper splits on String versus non-String. A non-String value, null included, is coerced and pushed straight into mWrapped. A String is stored in mIdToValue under a per-attribute key: 1 for locale, 6 for useInputLocaleAsDisplayLocale. Judging by the comments, doStartTag evaluates whatever is in mIdToValue and overwrites the wrapped value. So a String followed by a direct object leaves the stale expression in the map, and it clobbers the newer value at start time. This can happen when a tag instance is reused or a setter is called twice. The reverse order already works, because the later expression is evaluated later.

The simplest fix is to drop the stored entry for that key whenever a direct value is set. I only touch the map if it already exists, since a null mIdToValue means nothing is deferred. Clearing the whole map would be wrong because other attributes keep their own entries. The comment about the deferred expression replacing a direct value should say "before", since that now only holds for earlier direct values. The key must match the one each setter uses for put. The same change belongs in the sibling wrappers that share this setter pattern. A test should set a String and then a Locale or Boolean, run doStartTag, and assert that the direct value survives. It should also check the reverse order and a null direct value.